Locations in mainland Portugal are treated as if they were on Spanish time, so sunrise, sunset and tide times for Lisbon and the rest of the country come out an hour late. The tide curve also has two problems. High tides drift away from the roughly 12.42-hour lunar rhythm they should follow. The curve also jumps when daylight saving time begins or ends. Portugal should use its own clock in both the solar and tide calculations. The tide curve should keep the lunar period and run smoothly through clock changes.

In `getLocalTimeZone`, the rules are strict lat/lng rectangles checked in order. The Spain rectangle covers latitude 35 to 44 and longitude −10 to 5, so it takes in all of mainland Portugal and returns Europe/Madrid. I need a Portugal rule ahead of it that returns Europe/Lisbon. A plain rectangle would spill into Spanish Extremadura and Andalucía, so I'll follow the stepped border that `isInSpain` already uses. That means latitude strictly between 36.9 and 41.9, longitude above −10.0, and an eastern limit of −7.42 below 38.2, −7.0 below 41.0 and −6.6 above that. Anything outside this falls through to the Madrid rule as before, including Galicia north of 41.9. SolarCalculator has its own copy of this zone logic and needs the same rule, or the tide estimate's sunrise will disagree with the solar one.

The tide formula has two faults. `offsetMs` is taken from `tz.getOffset(timeInMillis)`, so it changes by an hour when DST starts or ends and the curve jumps by an hour's worth of phase. I'll take the offset at `referenceMillis` instead. That gives a fixed value, +2 h for Madrid all year, and the curve stays continuous. The M2 phase also subtracts `lagHours` (daysSinceReference × 0.812723). The 12.4206012 h period already includes the daily lunar delay, so this counts it twice and stretches the spacing between high tides. I'll remove it from the M2 phase. I'll keep `lagHours` and reword its comment to say it is for the diurnal wave, though I still need to check how the diurnal term uses it.

For tests, Lisbon at the June 2026 solstice should show a sunrise near 06:12, and the tide estimate's sunrise should match SolarCalculator's. Over a fortnight of Cádiz heights sampled every six minutes, high tides should average about 12.42 h apart. Across 01:00 UTC on 25 October 2026, neighbouring heights sampled every ten seconds should differ by less than 0.01.